The buzzer explosion animation misbehaves. Every frame opens a raw resource stream that is never closed, so the streams pile up over the animation. The timer can also run past the last frame, and the UI may draw a frame index that has already moved on, which skips or repeats frames. The animation should show each frame in order, stop cleanly at the end, and not leak streams.

Right now setImage passes openRawResource straight into BitmapFactory.decodeStream and never closes the stream, so every frame leaks one open stream. The TimerTask's run increments _index and sends an empty message. handleMessage then reads the shared _index on the UI thread and calls checkForEndAnim on every frame. Because the timer thread and the UI thread both touch _index, the handler can draw a value that has already advanced. Also, run never checks the bound, so it keeps incrementing and posting until something else cancels it. I'll keep the stream in a local, decode it inside try, and close it in finally, swallowing the IOException from close. That keeps the decode behaviour the same.

For the race, I'd rather carry the frame number in the message as arg1 via obtainMessage than add locking, because each frame is then fixed when it is posted. In run, if _index is already at or past ANIM_END, the task cancels itself and returns. The handler only calls checkForEndAnim when arg1 has reached ANIM_END. That relies on the end check working correctly when it fires once at the last frame, which checkForEndAnim probably does, but I still need to look. A test should check that the frames posted are consecutive and end at ANIM_END, that the task stops after that, and that the end check runs exactly once.